The emptiness check on StringUtils is named OooO00o, which tells a reader nothing. The same check is reached through another class called Oooo000. Call sites in the login, register, video-list and video-detail screens are hard to read. They should read plainly as "is this string empty", with no change in behaviour.

In the login screen, the password toggle puts the cursor back at the end of the trimmed text, but only when StringUtils.OooO00o says that text is not empty. The register screen does the same for both password fields and uses the same call to enable its submit button. The video screens make the same check through Oooo000.OooO00o. From how each call site uses it, this is probably one empty-string test. Its name hides that, so I am giving it the descriptive name StringUtils.isEmpty and pointing every caller at it. I am not adding a second helper beside the unclear one.

Behaviour must not change. The trimmed-text checks still skip all-space input. The null case still needs a look: viewModel.password.get() and the preference getters can probably return null, so isEmpty has to treat null exactly as the old method did. I also need to confirm that Oooo000 and StringUtils really do the same thing before merging their callers. Any other callers and the utility class itself must move too. A test should pin down null, "", and whitespace-only input against the old results.